ResourceUtils is imported from many different packages across the app's modules, and the lawyer earning-rank screen uses an outdated one. The class should resolve from a single canonical location, and each @AndroidEntryPoint activity should extend its Hilt-generated base, so that the modules build together consistently.

LawyerEarningRankListActivity currently imports ResourceUtils from app.toolkit.android.resource. Other files import it from base.utils, app.toolkit.base.res, lib.android.util.res and several more packages. I'm settling on app.toolkit.util.res.ResourceUtils everywhere. Only the import line has to change here. The calls stay the same, assuming the canonical class exposes the same static getters such as getString and getColor. That still needs a quick check against the uses further down in this file.

The activity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. I'll switch its superclass to Hilt_LawyerEarningRankListActivity and keep the same two type arguments. That matches the other lawyer activities getting the same treatment. It probably means this module doesn't rely on the bytecode-rewriting plugin to inject the generated base. The generated class has to keep the generic parameters, or this won't compile. The real test is that the module compiles and that Hilt injection of LawyerEarningRankListViewModel still works when the screen opens.